The Robolectric test suites label their KDoc comments with "Job N" numbers, such as "Job 19:", "Jobs 46 and 48" and "jobs 6, 9 and 10". These numbers point to an outside numbered list that a reader of the code does not have. They also drift out of step with the tests: in the profile tests, Job 31 comes before Job 30. Remove the job numbering from the test comments in the profile, call, mine/groups, account and wallet suites and any others that use it. Each comment should still describe its behaviour clearly without the numbers.

In ProfileJobsTest, every test's KDoc opens with a job reference. Examples are "Job 19: 星星's profile shows…", "Job 22: 个人资料 lists my details…" and "Job 30: 真实视频 uploads a photo…". The class header says "Profile jobs (19–31) as seeded user 10011 (小明) runs them". The numbers are labels from some external enumeration. The code itself gives them no meaning. In this file the Job 31 test (the 认证视频 tab viewer) also sits above the Job 30 test (uploadARealPhoto), so the numbering does not even help with ordering. Comments that depend on a list the reader cannot see cost more than they give. I am dropping the numbers and keeping the descriptions.

I considered two alternatives. One is to keep the numbers and add a legend somewhere. That only moves the dependency on the external list. The other is to replace the numbers with method names in the comments. That repeats what the @Test function names already say: viewAProfile, followAndBlockFromTheMoreMenu, reportAUser, and so on. The plain-prose descriptions already carry the meaning, so the lightest edit is to strip the "Job N:" prefix. Where the sentence then starts with a lowercase English word, I capitalise it. "the more menu" becomes "The more menu", "a VIP's" becomes "A VIP's", and "with every item" becomes "With every item". Sentences that start with Chinese text (举报, 个人资料, 我的, 真实视频, 自拍认证, 星星's) need no change. The class header becomes "Profile screens as seeded user 10011 (小明) uses them…". I change "runs them" to "uses them" because "runs" was tied to "jobs". The seed details for 10012 and 10013 stay as they are.

This is comment-only work. Test names, bodies, assertions and the @Config qualifiers all stay the same, so there is no behaviour to break. The one risk is accidentally touching code while editing nearby lines. For each multi-line KDoc, such as the ones on the selfie recorder, the verified-video viewer and the editing tests, I only rewrite the first line and leave the continuation lines alone.

The same pattern appears in the sibling suites, and those need matching edits. CallJobsTest uses "jobs 46–54" in its header and "Jobs 46 and 48, the harmless mistake" in a test comment. That one becomes "Harmless mistake:". MineAndGroupsTest's header names "Jobs 17 … and 18". AccountJobsTest's header says "jobs 6, 9 and 10", and it also has "Jobs 6 and 7". WalletJobsTest's header covers "Jobs 61–68" and its tests are numbered 61 onward. In each header I replace the numbered range with a short description of the area covered: calls, featured groups and the 我的 tab, start and sign-in flows, and the wallet screens. Other test files that use the same convention probably need the same treatment. A project-wide search for "Job " and "Jobs " in the test sources will show whether any remain.

Class names like ProfileJobsTest, CallJobsTest, AccountJobsTest and WalletJobsTest still contain "Jobs". Renaming them would touch file names and any references to those classes, and would go beyond removing the numbering. I am leaving the class names alone. The word "jobs" without a number is not the problem; the opaque numbers are.

No new test is needed. The existing suites should compile and pass unchanged. That, plus a search showing no "Job <digit>" text left in the test comments, is the check that matters.